Query-parameter maps for API calls are built through an inconsistent mix of helpers on MapUtils. Some calls use createParams, some buildParams, and some a nested QueryParamsBuilder with build or buildParams. The dashboard graph requests are one example. Every screen should use one shared, consistently named parameter builder so call sites look alike and are easier to maintain.

In this dashboard fragment, the fuel-vs-distance and fuel-vs-drain graph requests build their parameter maps with MapUtils.createParams. They pass pairs such as user_id, project_id from getSelectedProjectId, and from_date. Other screens reach the same job through MapUtils.buildParams, MapUtils.QueryParamsBuilder.buildParams or MapUtils.QueryParamsBuilder.build. So there are several names for one operation, and the import of app.base.MapUtils ties every caller to that helper. I am moving all callers to a single QueryParamsBuilder.buildParams in app.core.base. In this file that means swapping the import and the two call sites. The pairs passed in stay exactly as they are.

The main risk is behavioural drift. buildParams has to turn Kotlin pairs into the same map that createParams produced, with the same key names and the same handling of Long millisecond values and ids. It must also stay callable from Java, because other callers pass Pair instances. Once MapUtils has no remaining users it can probably go, but I still need to search the whole project for leftover references. A unit test should check that buildParams produces the expected keys and values for mixed Int, Long and String pairs.